OrionReceiver keeps its timestamp in the frequency field. Setting a timestamp therefore overwrites the tuned frequency, and the change check compares against the wrong value. The timestamp needs its own storage so frequency and timestamp stay independent. Encoder setup should also follow the base cluster's renamed discovery call.

Right now setTimestamp compares the incoming value with this.frequency and writes it there before calling fireTimestampChanged. Any timestamp update clobbers the receiver's frequency. The "only real changes" guard is also unreliable: it fires or stays silent depending on whatever frequency happens to hold, not on the previous timestamp. I want a dedicated timestamp field. The guard should compare against it, and only it should be assigned. Observers then still hear only of real changes, and frequency is never touched. I need to check the getter and any serialization or copy code that reads frequency as the timestamp, and point them at the new field. A test should set a frequency, then a timestamp, and assert that the frequency survives. It should also assert that setting the same timestamp twice fires only once.

The encoder setup currently calls connectEncoders with modes 6 and 0. The encapsulator device moves to discoverEncoders, and its output calls become setService, deleteService and startService. That suggests the shared base renamed these methods, so I switch this call to discoverEncoders with the same mode vector. I still need to confirm that AbstractCluster no longer keeps the old name and that the semantics are unchanged.